The debug tool screen no longer builds or works against the current client APIs. Many of the helpers it calls have been renamed or moved: the logging multiplexer, configuration accessors, source table getters, the sync scheduler and anchor, the dialog helper and the action-bar setters. The rating-reset option also needs to write the same settings that the rating prompter now reads, or "force rating" does nothing. Bring the debug tool in line with today's APIs so every option compiles and behaves as before. Each menu entry should keep its current title and its current effect.

Today the controller talks to several APIs under names they no longer have. The action bar is configured through two opaque short calls, a("Debug Tool") and d(true). Their intent is clearly a title and the home-as-up arrow, but the names are unclear. Dialog feedback goes through getSyncController().showMessage. Logcat toggling depends on CompositeLogWriter with getWriters/addWriter/removeWriter. The metadata loggers call getSourceType, getExcludedMetadataTable, getMetadataTable and getFoldersTable. The rest of the project has moved on, so this class is the one holding things back.

The most important change is the rating reset option. RatingPrompter now reads the first-launch time from getRateFirstLaunch and writes it with setRateFirstLaunch. It records the last prompt with setLastInAppRateShown. The debug option still calls setRateLastShown(0) and setProfileExpireDate(now minus eight days). Unless it writes to the same fields the prompter reads, forcing the rating dialog would quietly stop working. So the option has to set setLastInAppRateShown(0) and setRateFirstLaunch(now - 8 days). The int product 8 * 24 * 60 * 60 * 1000 stays as it is, since the comment already confirms it fits.

The rest is mapping each call to its current name and keeping behaviour the same. Every showMessage on the sync controller becomes showOkDialog. The worker-state branches keep their exact texts: "running", "enqueued", "cancelled (not in work list)" and "cancelled (exception)". The authentication type comes from getTypeName. Contact sync is triggered through AppServices' getScheduler().scheduleSync(true), and its anchor is reset via getSyncSource().getSyncAnchor().reset(). The cloud token is read with getGcmToken, and the null check that leads to the "Unable to get cloud token" dialog stays. The advertising-id observable subscribes on Schedulers.io() instead of the unclear b(). Storages come from getFilePaths, and the null check before iterating stays. Source titles use getPath. The excluded-metadata and metadata loggers use getDataTable and getTable, matching BaseSyncSource's renamed getters. The folders and family loggers also use getTable. The network-logging confirmation needs screen cast to ScreenContext for the scheduler's showDialog, which means importing that type.

For the logcat toggle I keep the same structure and swap in LogMultiplexer with getTargets/addTarget/removeTarget. If the current writer is a multiplexer, I look for an AndroidLogWriter among its targets. I add one if it is missing ("Logcat enabled") and remove it if it is there ("Logcat disabled"). If the writer is a plain AndroidLogWriter, the title says it is enabled by default. Otherwise I wrap the existing writer together with a new Android writer in a fresh multiplexer and reinitialise AppLogger at the same level. I considered trying to simplify this flow, but that risks changing the titles users see. A straight rename keeps the behaviour identical.

Edge cases stay where they were. A null metadata table still logs "No metadata for this source", "No metadata for this folder" or "No metadata for family" instead of formatting. A null storages vector is still skipped. The Firebase token path still copies to the clipboard before showing the dialog. Other callers of the old configuration setters probably exist elsewhere and need a look, but RatingPrompter already uses the new names.

Tests should pin down three things. First, the rating reset sets last-shown to 0 and first-launch to roughly eight days ago, in the fields RatingPrompter reads. Second, the logcat toggle adds and then removes exactly one AndroidLogWriter from a LogMultiplexer across two runs. Third, the metadata options log the "No metadata" text when getTable returns null.